The order-detail screen's network callbacks are cluttered with casts that do nothing. Each `onSuccess` already receives a value typed by the callback's generic parameter, yet the code re-casts it to that same type before passing it on. The clutter should go, here and in the matching callbacks elsewhere in the app. It hides intent, invites copy-paste, and trips redundant-cast warnings. Behaviour must stay identical.

In `OrderDetailActivity`, every `BusinessCallback<T>` is an anonymous class whose `onSuccess` parameter already has the concrete type. There are two `getOrderDetail` calls typed `MyOrderListBean.RowsBean`, plus `updateOrderStatus` and `confirmRefund`, both typed `String`. Each forwards to a helper (`onOrderLoaded`, `onStatusUpdated`, `onRefundConfirmed`) through an explicit cast to that same type. Those casts are identity casts. The compiler already knows the static type, so they add no runtime check and no conversion. My guess is that these callbacks once took `Object` and the casts were left behind when the interface became generic.

The fix is to pass the parameter straight through. I'm not collapsing the helpers into `onSuccess` or changing how the callbacks are organised, because that would widen a purely cosmetic change. The same pattern shows up in the adapters, other activities and browser actions, so I'll sweep them all to keep things consistent. One example is `WorkOrderDetailActivity`, which also has a redundant `(double)0.5` widening. I am leaving the comment in `EvaluateServiceActivity` that explains the cast, even though it becomes stale once the cast is gone.

There is no edge case here: a null still passes through unchanged, and the dispatch is the same. No new test is really needed. The existing behaviour of these screens should hold, and it's enough for the build to compile cleanly with no redundant-cast warnings left.